The article list screen and several similar list screens wire up pull-to-refresh through the old SmartRefreshLayout package and through short, unclear calls and types whose meaning can't be read from the code. It is hard to tell what the screen does when a refresh starts or ends, and the code doesn't line up with the refresh library's current package or its documented API. These screens should use the library's current package and its documented listener and finish calls, with refresh behaviour exactly as it is today: pulling reloads from the first page, and the spinner ends with the same success or failure outcome.

Right now the activity imports SmartRefreshLayout and RefreshState from com.scwang.smartrefresh.layout. It registers its refresh callback with refreshLayout.U, passing an anonymous n2.d_2 whose method H takes a j_2 from m2 and calls loadArticles(true). In the request observer, the refresh branch calls k(false) on cancel and on error. On success it calls k(true) and then setNewData, loadMoreComplete and page++. The load-more branches call loadMoreEnd and loadMoreFail. None of U, H, k, d_2 or j_2 explains itself, so I want the names the refresh library publishes under com.scwang.smart.refresh.layout.

The fix is a direct swap. SmartRefreshLayout and RefreshState come from the new package. The callback is registered with setOnRefreshListener and an OnRefreshListener whose onRefresh receives a RefreshLayout from the api subpackage. Every k(flag) becomes finishRefresh(flag) with the same boolean. I could keep the short-named types around as a thin wrapper over the new API, but that keeps the unreadable names in use and adds a layer for no gain, so I won't. The existing comments still mention U and k and need a look so they don't mislead. The RefreshState import carries over; I need to check that its uses elsewhere in the class still fit the new package.

This isn't limited to one screen. FreeVideoFragment, PayVideoActivity and ScCourseCommentFragment use the same pattern and get the same treatment. The comment fragment also has its PictureSelector chain moved to readable builder calls. The build dependency probably has to point at the library generation that provides com.scwang.smart.refresh.layout, which I still need to confirm. Nothing in the flow should change. A test should pin down three things. A pull triggers loadArticles(true). The refresh finishes with true on success and false on both cancel and error. A successful refresh replaces the data and advances page, while a failed one leaves page alone.